The mosaic compare report comes out wrong in three ways. The first page in the results never appears, so one row is always missing. From the first-byte metric onward, every value sits one column to the right of its header: column 7 stays empty and the last DIFF value lands in a column that has no header. The header pairs also read GCP then ATG, which seems to be the reverse of the order the values arrive in. Every page should appear, and each value should sit under the right ATG, GCP or DIFF header.

The header object that goes into headersArray defines column0 as PageName. It then has five groups of three columns, from column1 through column15, and each group currently reads GCP, ATG, DIFF. The data loop builds one JSONObject per entry of jsonResult and copies fields into columnN keys. Two things are off there. The loop index starts at 1, and the code even carries a comment noting that the first entry is never copied. The metric mapping from firstbyte1 onward also writes to column8 through column16, one past where the headers are. So column7 has a header and no value, and res5 goes to column16, which is outside the header range that ends at column15.

The missing row is simply the off-by-one start. jsonResult is a plain list of result objects, and nothing suggests that its first entry is a header or a placeholder. Starting at 0 makes every result show up. I can't find a reason for the skip. The comment only describes it and doesn't justify it, so I'll drop it together with the fix.

For the column shift, I'll renumber the firstbyte, timetodomcomplete and dominteractivetime groups, plus res3, res4 and res5, down by one so that they fill column7 through column15. That matches the header layout of three columns per metric after PageName. I could instead add a column16 header or shift the headers, but that would leave an empty column7 and break the clean pattern of a value pair followed by DIFF. Shifting the data is the smaller and correct fix. The earlier fields, which map into column1 through column6, sit outside this range. They probably line up already, but I should still check them against the headers.

The header order also needs to flip to ATG, GCP, DIFF in every group. Each metric comes as a pair with suffix 1 and suffix 2, and the first of each pair goes into the lower-numbered column. So the lower column should be labelled with whatever source the "1" fields come from, and that is probably ATG. This is an inference, and I'll confirm it against wherever jsonResult is built before relying on it. The DIFF label stays in the third slot of each group.

A test should feed in a small jsonResult with two or more entries and check three things: the output has the same number of rows, the first entry's page is present, and for each metric the "1" value lands under ATG, the "2" value under GCP, and the res value under DIFF. It should also assert that no data key goes beyond column15. An empty jsonResult should still give an empty array.